The static helper in DatabaseAssistant that returns today's date for export file names is called setDate, but it sets nothing. It only formats and returns a string. The name misleads anyone reading export code. It should read as a getter, and every caller should keep building the same file names.

Right now DatabaseAssistant.setDate() formats the current date with the pattern "yyyyMMdd" and Locale.CHINA and returns it. It has no side effect. Two places use it. One is the class's own export routine, which builds exportName + "_" + date + ".xml". The other is ZcpdActivity, which builds the same kind of name to check whether that name already exists in the export directory. A method named setDate that returns a value makes callers look twice, so I'll rename it to getDate. I'll rename it outright rather than keep a deprecated alias, because the known callers are few and simple.

The body stays exactly the same, so the format and locale of the file names don't change. I'll update the internal call and the ZcpdActivity call and its comment. I still need to search the project for any other callers so nothing is left pointing at the old name. A test should check that getDate returns an eight-digit yyyyMMdd string.